The B2B transfer tests' sign-in helper has its own retry loop. It signs in up to three times until the stored user profile has a branch, and works around a Login race that other test classes handle in their own ad-hoc ways. Sign-in should go through the shared harness helper like every other test, so the suite uses one consistent way of reaching Home1.

Right now open(code, entry) loops up to three times. Each pass calls home(code, "Pass@123") and reads new MyDBHelper(home).get_user(). It only taps the drawer entry when the third comma field is not "null". It rethrows a RuntimeException on the third attempt, and if the profile is still missing it throws "sign-in of … without profile". The comment blames Login's profile load racing its own tasks, with GetUser reading the branch that SelEmpDet sets. EmployeeInfoTest has its own settle()/signedIn and TargetsTest has home1008() for the same kind of race. Those are going away in favour of the shared home and idle. tapTile in the harness now also scrolls the tile into view.

So I reduce open to launch(tapDrawer(home(code, "Pass@123"), entry)). That relies on the shared sign-in path being dependable enough that no test needs its own retry. Whether home() now waits long enough for Login's tasks is probably the key point, and it still needs a look. The B2B tests should pass consistently with the simplified helper. If one fails because the profile branch is missing, that failure should surface rather than be retried away.